Two bugs in LateralWeir. The weir span is measured from the second station of the cross-section rather than the first, so the computed end distance comes out wrong whenever the first station is not where the structure starts. Also, a cloned lateral weir does not get its own culvert list. Both should be fixed so geometry is correct and clones are independent.

The span calculation sets weirEnd to dist plus the last station, sta_x[nPts - 1], minus sta_x[1]. The comment explains the intent: the span runs from the upstream node across the full station range, so the start has to be the first station, sta_x[0]. With index 1, any section whose second station differs from its first gets a span that is short by that gap. The comment's example should also say sta_x[0]. The fallback of 10 when weirEnd equals 0.0 stays as it is. A test should pin down that dist 50 with stations running from 0 to 200 gives 250, and that a section whose first station is nonzero also gives the right answer.

In clone(), gates and the weir are copied, but _culvertList is not, so a clone probably shares the original's culvert Vector. I'll give the clone its own copy with Vector.clone(). That is a shallow copy: the clone can add or remove culverts without touching the original, but the culvert elements are still shared. Copying each element, as the gate loop does, would need culverts to support clone, which still needs a look. A test should check that changing the clone's culvert list leaves the original's list unchanged.